The read-only note popup has two problems. Web addresses in a note's text do not become tappable links. Opening the popup for a note that has since been deleted from the notes table crashes instead of showing the usual error message. Links should work, a missing note should show the error text, and a test should guard both cases.

Right now NotePopupViewActivity calls Linkify.addLinks on textNote during view setup. That call scans whatever text the field holds at that moment. The note text is set later, so nothing gets linked. Setting the auto-link mask on the field instead makes it link any text set afterwards, so the order no longer matters.

For the gone note, the background query leaves mDbId null when no row matches. onResume, however, branches on mNotesNo > 0. mNotesNo comes from the extra and is positive even when the row is missing, so it goes on to use data that isn't there. Checking mDbId != null ties the branch to whether a row was actually found, and then the error title and message path runs. onPause already skips both the update and the delete on a null mDbId. I'll update the comment to say that onResume also relies on it.

The test should open a note containing a URL and expect exactly one URL span. Then it should create a note, delete its row, open it, and expect the field to read text_error_message.